The resource repositories no longer agree with the shared base repository contract. In the object repository, saveResource is a plain method that returns nothing, so callers working through the base type cannot save a single resource and get back the row that was actually stored. insert is declared as an override. The flow query returns a list that may be null, unlike its siblings. The base contract's key lookup should also accept a null childId. The object repository should match the contract again, so all resource kinds are saved and queried the same way.

Today ObjectRepository keeps a lazily resolved `model`, either `presetModel` or a new `ObjectResStore` on `ResTableName.OBJECT_TABLE`. Every query, transaction and status update delegates to it. `saveResource` looks up an existing row by type, oId, resId and key with a null childId, then inserts a fresh `ObjectRes`. Version, createtime and status come from the stored row when there is one, and key and value always come from the incoming resource. The method returns Unit. `insert` is marked `override`, and `queryByResIdAsFlow` is typed `Flow<List<ObjectRes>?>`.

The base contract is changing. Saving a single resource becomes part of `BaseResRepository`, taking the resource and returning it. `insert` probably stops being an abstract member there. `queryByKey` now takes a nullable `childId`. MapRepository, SetRepository and RelationRepository are being brought in line with that contract in the same pass. So ObjectRepository no longer compiles: it overrides an `insert` that is probably gone, it fails to implement `saveResource` with the right shape, and its flow type differs from the non-null list the others return. It also has to implement the base `queryByKey` with the nullable childId, which still needs a look, since part of that signature is not in the lines I am editing.

My plan is to make `saveResource` an override that returns `ObjectRes`. I build the merged row into a local value, insert it through the model, and return that value. Returning the merged row rather than the argument is the point: it carries the stored version, createtime and status when a match exists, and that is what a caller asking "what did you save" wants. I keep the parameter named `baseRes` to match the base signature and alias it locally so the body reads as before. `insert` loses `override` but stays public with the same behaviour, because other code probably still calls it directly. I also tighten the flow return to `Flow<List<ObjectRes>>`. That should match what `observeByOwnerAndResId` produces, but I need to check the store's signature.

While in `saveResource`, the named argument to the store's `queryByKey` is spelled `oid`. It has to be `oId` to match the parameter, which is probably named that way. The same spelling is fixed in MapRepository, where the lookup also wrongly passed childId as the key. I also rename the backing property to `objectModel`, in line with `mapModel`, `setModel` and `relationModel` in the sibling repositories. A generic `model` name could also collide with a member of the base class, but that still needs a look.

Some behaviour stays as it is. `saveResourceInTransaction` and `saveResourceList` still return their input, not the merged rows. With a null database they still skip the write entirely, because `database?.transaction` never runs the body. `markUnsubscribed` still updates only the status and always returns true, and `runTransaction` does nothing when there is no database. The lookup still passes a null childId, so two rows that differ only by childId still resolve to the same match.

Tests should cover the following. `saveResource` with no stored match returns a row whose version and createtime come from `BaseRes.maxVersion` and `BaseRes.maxCreateTime` applied to the incoming values, with the incoming status. With a stored match, the returned row keeps the stored version, createtime and status but takes the new key and value, and the store then holds exactly that returned row. `insert` stores its argument unchanged and returns it. `queryByResIdAsFlow` emits non-null lists, including an empty list when nothing matches. A call made through the base type reaches the ObjectRepository override.